The data provider test suite has no coverage for database upgrades. A user moving from an older app version has a database at schema version 3, which holds the website and search-history tables but has no video-position table. Nothing today verifies that opening such a database keeps the user's saved sites and also makes the video-resume feature work afterwards. If the upgrade drops data or leaves the video table missing, users lose their top sites, or playback-position saving breaks. I want a test that builds a version-3 database, starts the provider on it, and checks both outcomes.

The existing DataProviderTest starts from a fresh database every time, so the upgrade path is never exercised. The provider opens the "app" database through greenDAO, and the video provider's add, delete and position calls assume its table exists. For a database created at version 3, that table only exists if the upgrade helper creates it and leaves the earlier tables alone. A helper that drops all tables and recreates them would still pass every current test while wiping a real user's websites. So the test should pin down both things: the old rows survive, and the new table exists.

To build the old state I plan to close the current database, delete "app", and open it directly with SQLiteDatabase. I'll wrap it in greenDAO's StandardDatabase so I can call WebsiteDao.createTable and SearchHistoryDao.createTable. Those give the old tables their real column layouts, and I avoid copying DDL by hand. The create helpers reflect the current entity schema, so if the website columns changed after version 3 this is only an approximation. That still needs checking against the migration code. I'll insert one website row with raw SQL using the column names TITLE, URL, ICON, ADD_BY_USER, PRIVACY_ID and IS_NEW, set the version to 3, and close the database. Using raw SQL instead of the DAO keeps the test from depending on a live session.

DataProvider is a singleton, so I'll reset its static "instance" with ReflectionHelpers before calling init again. Without that reset, the old instance would be reused and the upgrade would never run. The assertions then check that isWebsiteExist finds "https://kept.example/" under privacy id "0". They also check that addVideoPlayer followed by getPlayPosition returns 42, which would throw or fail if the video table were missing. The test also needs imports for SQLiteDatabase, SearchHistoryDao, WebsiteDao and StandardDatabase.